The parent dashboard and several other screens build their vertical lists with a `LinearLayoutManager` given only an orientation number and no context. That is not a valid way to create one. These screens should build, and their lists should show as plain vertical lists.

In `onCreate`, `ParentDashboardActivvity` creates two layout managers: one for `recycleViewChild` and one kept in `eyeOpenerLayoutManager` for `recycle_view_eye_opener`. Both call `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a `Context`, so an integer-only argument does not match a proper constructor. The `1` is probably meant as the vertical orientation. The same pattern appears in other activities, including one that passes `LinearLayoutManager.VERTICAL` alone. All of them need the same fix.

I'll pass the activity itself (`ParentDashboardActivvity.this`) as the context. The single-argument context constructor already gives a vertical, non-reversed layout, which matches the evident intent. I could instead use the three-argument form, context plus `1, false`, as some neighbouring code does, or take the context from the RecyclerView. Both would behave the same, but the activity is already at hand and is shorter. The call to `eyeOpenerLayoutManager.x1(0)` that follows has an unclear name, so I'll leave it alone. A test should confirm that the project compiles and that both lists attach a vertical `LinearLayoutManager`.